The Wi-Fi setup guidance screens show error messages through a mix of dialog helpers: showMessageDialog, showConfirmDialog and showErrorDialog. The same kind of failure therefore looks and behaves differently from one screen to the next. Every single-button error on these setup screens should use the same plain OK dialog. That way users get a consistent prompt, and confirming it leads to the same follow-up as today.

In the Wi-Fi-selected screen, three failure paths each call showMessageDialog with a localized text and a CommonDialog.ErrorConfirmListener. The first is the T8701 failure in onFailure. The other two are the E0023 path for FAILURE_ADAPTER_INTERNAL and the E0024 path for FAILURE_TIMEOUT. Each listener dismisses the dialog in onConfirm and then continues, and the comment says every failure path closes the screen after confirmation. The sibling screens do the same job with showMessageDialog, showConfirmDialog or showErrorDialog, so the dialogs look different for one kind of error. I'll switch these calls to showOkDialog and keep the message keys and listeners exactly as they are. That way only the presentation changes and the close-the-screen flow does not.

I probably should not build a new per-screen helper, because the base activity is the natural home for one shared call. I still need to check that showOkDialog exists with a signature that takes a string and an ErrorConfirmListener. I also need to check whether it swallows dialogs after the activity is destroyed, as the other helpers may. The same swap is needed in the CAC and BuiltIn SSID screens, GuidanceWifi, GuidanceWifiChoose and the copy-password finish screen. A test should check that each failure status shows the right message key in an OK dialog, and that confirming it dismisses the dialog and runs the existing follow-up.